Saving a playlist to the backend goes through JSON calls with unclear names (`i` to serialize, `e` with the class first and the body second to parse). The update job and playlist loader are moving to the standard Gson `toJson`/`fromJson` calls. The save path should match, so the playlist sync job can reuse this save action reliably and the behaviour stays the same across save, update and load.

Right now `SavePlaylistAction` serializes `DsPlaylistBody` with `gson.i(...)` and parses the 2xx reply with `gson.e(DsPlaylistResponse.class, body)`. Those names are unclear. `UpdatePlaylistJob` and `PlaylistLoader` are switching to `toJson` and `fromJson`, and `PlaylistSyncJob` now hands `SavePlaylistAction` straight to `withContext` as a suspend block. So this class has to use the same Gson surface. I swap in `toJson` for the request body and `fromJson(body, DsPlaylistResponse.class)` for the reply. The easy mistake is the argument order: the old call takes the class first, and `fromJson` takes the body first.

I also make `create` return the lambda explicitly as a `Continuation`, and route the cast in `d` through `Continuation`. That keeps the types in line with what the coroutine machinery expects. Behaviour must not change. Parse problems stay inside the inner try. A 2xx body that parses to null, or whose failure is caught, still saves with a null playlist. The POST to `api/my/playlists` is unchanged.

A test should pin down three things:
- The POST body equals the Gson serialization of the given fields.
- A valid 2xx reply yields the parsed playlist.
- A null or unparseable 2xx body still gives an ok result with a null playlist.